The launcher's rectangle shape parser does not compile. It uses Lottie's composition, animatable-value, shape and JSON reader types without importing them, and its parse method does not declare the I/O failures the reader can raise. It should build and report read errors to its callers.

RectangleShapeParser.parse reads a rectangle from a JsonReader using the keys "nm", "p", "s", "r" and "hd". It builds a RectangleShape from a name, a position, a size, a corner radius and a hidden flag. None of LottieComposition, AnimatableValue, AnimatablePointValue, AnimatableFloatValue, RectangleShape or the moshi JsonReader are imported, so the class cannot resolve them. The reader's peek and next methods probably throw IOException, which the signature does not allow. I import the Lottie types and add throws IOException to parse. That matches the neighbouring fixes, where ValueParser.evaluate now declares IOException and PointFParser is brought in line with the interface.

I could catch IOException inside parse and rethrow it unchecked. That would hide real malformed-input failures from callers and break with the checked style the sibling parsers now use. Whoever calls parse probably has to declare or handle IOException as well, and I still need to check each of them. A test should parse a well-formed rectangle object and check its name, position and size. It should also feed truncated JSON and expect an IOException to reach the caller.